In the scroll listeners of the list screens, the local variables that hold the three layout-manager values are named after positions they don't hold. For example, getChildCount() is stored as "firstVisible". The names should say what each value is, so that readers and future edits don't misuse them.

In this activity's onScrolled, getChildCount() goes into firstVisible, getItemCount() goes into lastVisible, and findFirstVisibleItemPosition() goes into lastCompletelyVisible. All three then pass to presenter.onListScrolled along with dy. The values and the order are right, but the names are wrong: the first is the number of visible children, the second is the total item count, and the third is the first visible position. Someone reading the call could easily think the presenter gets first/last positions. The same wrong names appear, in different variants, across the other review and manager activities and NotificationActivity.

I'll rename only the locals, to visibleItemCount, totalItemCount and firstVisibleItem, and I'll use the same names in every listener except ContactReviewActivity, where the third is firstVisibleItemPosition. I'm leaving the call order and the values as they are, so the presenter gets exactly what it got before and its behaviour can't change. The comment about the order still holds. The presenter's parameter names probably need a look so they match. The rename has no runtime effect, so a test would only need to check that onListScrolled still receives dy, child count, item count and first visible position, in that order.